SplineTween, which moves a node along a curved path, still depends on the old app.anim.Tween base and the app.util.math Vector2. Other code is moving to app.tween's TweenAction and libGDX's Vector2. Curved-path movement should work with the new tween system and keep the same motion.

SplineTween currently extends app.anim.Tween. Its update(value) uses the tween value directly as the path parameter, expected to run from 0 to 1. It passes spline.pointAt(value) straight to target.setPosition. The files around it, such as LevelEffects and the scene class that now imports SplineTween, are moving to app.tween.TweenAction and com.badlogic.gdx.math.Vector2. That leaves this class on a base and a vector type the rest of the code is dropping. I'll make it extend TweenAction. Under that base the target is reached through target.node, and setPosition probably takes separate coordinates. So I'll read pointAt's result into a libGDX Vector2 and pass point.x and point.y.

PathSpline still needs a look, to confirm pointAt returns the libGDX Vector2 now. A short doc comment naming the callers (SceneNode.animatePath, Image.moveBetween) helps readers. A test should check that values 0 and 1 place the node at the spline's end points, and that a middle value matches pointAt.